When the card data is reloaded, piece pages of the 2022 style keep showing stale titles and progress, and only the older piece pages get the new data. All piece pages should show the reloaded data, so users see their current progress whatever the layout.

The refresh in CardInfoFragment updates the season cover and the card list, then walks the pager list from index 2 onward, since the first two pages are not piece pages. It only calls refreshCardInfo on CardChildInfoFragment instances. CardChildInfoFragment2022 has no method that takes fresh data. Its CardRefreshEvent handler just redraws the title from the piece it was created with, so its pages keep their old data. I'll add an instanceof branch for CardChildInfoFragment2022 in the same loop. I'll also give that class a refreshCardInfo(List<PieceListDTO>) that matches by piece id and updates `info`, the title, and `textPb`.

The pager can release a page's view while the fragment object stays in the list. So each refresh has to check for a null view and leave the page as it is: in the 2022 page, in CardChildInfoFragment's title, and in CardSeasonItemFragment's cardIndexItem. Without that check, one released cover page would throw before the loop starts, so none of the other pages would refresh. A test should cover both kinds of piece page picking up the new progress, and a refresh with the cover page's view released.